The shared base class for the history screen's fragments does not build against the real Hilt runtime. Its component wrapper, component holder, view-model factory hook, attach check and lazy wrappers all go through helper types with unclear names that the project does not provide. It also casts itself to the wrong fragment class during injection. The history screen should attach, inflate its views and receive its six lazily provided services (preferences, remote config, ads, permissions, navigation and event tracking) from the app's hand-written object graph, the same way other screens receive theirs.

Today `HiltBaseFragment` does the usual fragment-injection routine. On first use it lazily wraps the host context and records whether the fallback context is allowed. `g()` builds a component holder under double-checked locking on a volatile field. It wraps the default view-model factory and clones the layout inflater around a component-aware context. `onAttach` refuses to attach a second time to a different activity, and `injectOnce` assigns six lazy fields exactly once. Every one of these steps calls into types named `f9.k_2`, `f9.j_2`, `b9.a_2`, `e9.a_2`, `h9.c_2`, `i9.a_2` and the interface `h9.b_2`. It is unclear what those names refer to, and nothing the project builds against supplies them.

The roles are easy to match to Hilt's runtime. The wrapper is `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. The holder is `FragmentComponentManager`, and the flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory hook is `DefaultViewModelFactories.getFragmentFactory`, the attach check is `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the lazy wrapper is `DoubleCheck.lazy`. The interface is `GeneratedComponentManager<Object>`, so `g()` becomes `generatedComponent()`. The field types follow: `componentManager` becomes a `ContextWrapper`, and the volatile holder becomes a `FragmentComponentManager`. The double-checked locking stays as it is.

I could write small local replacements for these helpers. I would rather use the runtime classes as they are, because they already encode the lookup rules. The catch is that they expect the hosts to expose components. `FragmentComponentManager` asks the host activity for its generated component, and the get-context-fix check reads an entry point from the application's component. So the surrounding code has to change too. `BaseApp` has to implement `GeneratedComponentManager` and return `appComponent`. `BaseFeatureActivity` has to do the same, returning a lazily built activity component. `AppComponentImpl` has to become a `GeneratedComponent` and a `FragmentGetContextFixEntryPoint` that returns an empty set, which keeps Hilt's default behaviour. A fragment-level component is needed that carries `appComponent`, implements `FragmentInjector`, and serves `DefaultViewModelFactories.FragmentEntryPoint` with an empty key map, so every view-model request falls through to the fragment's own factory.

In `injectOnce` the cast goes to `BaseHistoryFragment`, but the concrete screen that extends this base is probably `HistoryPresenter`, so the cast should name that class. The comment above the cast still names the old class and should be updated with it. The assignments also read `permissionManagerProvider` and `navigatorProvider`, so `AppComponentImpl` has to expose both. `remoteConfigProvider` probably needs to be typed `Provider<Any>` like the others so that `DoubleCheck.lazy` fits the fields. Where the permission and navigator providers point is a judgement call that still needs a look.

Several edge cases need care. `ensureComponentManager` builds the wrapper only once, so a later host change keeps the first wrapper. That is deliberate, and the `onAttach` check catches it: `findActivity` unwraps the existing wrapper, and if the result is not the new activity, `checkState` throws with the "onAttach called multiple times with different Context!" message. The `injected` flag keeps repeat attaches from reinjecting. The inflater clone has to keep wrapping the inflater itself, not the stored wrapper.

A test should attach a `HistoryPresenter` to a `BaseFeatureActivity` host and check that all six lazy fields are set and resolve to the app graph's instances. It should also check that `getDefaultViewModelProviderFactory` still creates the history view model through the fragment's own factory, and that `onGetLayoutInflater` returns an inflater whose context is the component wrapper. Finally, it should pin down that re-attaching the same fragment to a different activity throws `IllegalStateException` with that message.